The native bridge module has three problems. The log-listing method returns one item too many per page, so the look-ahead item used only to detect more pages is shown and then shown again on the next page. Reporting and xlog calls crash when no DC logger is configured. The setting interface can be created twice when threads race. Pages should be exact, and a missing logger should be tolerated.

In the log-listing code, `limit` is already the look-ahead count: the comment says a page of 20 requests 21, and `hasNext` is true when `items.size() == limit`. The loop, though, runs while `i < limit && i < items.size()`, so a full result copies every returned item, including the extra one. That item then appears again as the first entry of the next page. I'll bound the loop by `limit - 1` and leave the `hasNext` check alone, because that check is correct. I still need to look at the callers to confirm that `limit` always arrives already incremented. If a caller could pass 1, the page would come back empty. A test should fetch two pages and check that page sizes match the requested size and that no item repeats across the boundary.

Two places call `YsmpConfig.getInstance().getDcLogger()` and dereference the result directly: the dcData reporting path and the xlog path. Hosts that never register a logger probably get a `NullPointerException` there. Guarding each call and silently skipping the log fits, since logging is optional and should not take down the bridge. `getWorker()` creates the interface lazily, and its own comment says it is called from both the invoking thread and the main thread. Making the method `synchronized` is the simplest fix and costs little after the first call. I prefer it to volatile double-checked locking, whose extra complexity a cheap accessor like this does not need.